The settings fragment is written against unclear names (a base class `c_2` and methods `o`, `g`, `d`, `q0`) rather than the public AndroidX preference API. As a result the settings screen cannot be hosted or maintained like a normal preference screen. It should build from the preferences XML as before, with the same "pro" summary and the same highlight, about and restore-backup dialogs.

Today `PreferenceFragment` extends `c_2` and overrides `o(Bundle, String)`. Inside it, `g(XmlIds.preferences)` loads the XML, `d(key)` looks preferences up by key, and `q0(StringIds.pro_text)` sets the "pro" text. None of these names is clear, and nothing ties `o` to the framework's creation hook. I'm probably not the only one who can't tell what each call does. The surrounding project is moving to named AndroidX and Drive types, and the settings screen needs a proper host activity that places this fragment with a fragment transaction. So the fragment has to be a real `PreferenceFragmentCompat`.

I'll map the calls one for one: `o` becomes `onCreatePreferences`, `g` becomes `addPreferencesFromResource`, `d` becomes `findPreference`, and `q0` becomes `setSummary`. This keeps the lambdas and the dialog helpers as they are. I won't restructure anything else, so behaviour stays as close as possible. One edge case: `findPreference` returns null for a missing key, and these calls dereference it directly. The keys "pro", "highlight", "about" and "restore_auto_backup" must still exist in the preferences XML, and that is worth a look. A test should pin down three things: the fragment inflates inside its host activity, the "pro" entry shows `pro_text` as its summary, and each of the three keys opens its dialog when clicked.